The account-change registration path doesn't line up. The `AccountListener` callback interface hands implementers an `AccountManagerProxy` through a method named `onCallback`. Its implementers, `LoginPresenter` and `AccountLoginErrorImpl`, override `onResult` instead, so the pieces don't fit together.

Callers want to register an `AccountUpdateListener` so they are told when accounts change. They do not want to pass a manager proxy. The registration entry point should take that listener type, and both existing paths should keep working: the `AccountManager` route and the content-observer route. Then login screens can be notified reliably when accounts are added or removed.

Today `LoginPresenter` implements `AccountListener`, and its `@Override` `onResult` takes an `AccountManagerProxy` from `account.init`. The interface, though, declares `onCallback(AccountManagerProxy)`, so the override annotation has nothing to match. The presenter stores these proxies in one of two structures picked by `mode`:
- The default constructor branch builds a `ConcurrentHashMap` from proxy to an `AccountLoginObserver`, and `onResult` uses that map under `case 0`.
- For mode 1, the constructor builds a `CopyOnWriteArrayList`. Every mode other than 0 reaches that list branch in `onResult`. There it registers a content observer, `AccountDbObserver`, on either the extras accounts URI or the account-info URI.

The object being passed around is really the thing that wants account updates. The `meltaza` package already has `AccountUpdateListener` for that role, and a sibling class in `app.account2` already imports it. So I am retyping the contract rather than wrapping or adapting the proxy.

The interface becomes `onResult(AccountUpdateListener)`, with its Javadoc reworded to say it registers a listener. Then `LoginPresenter` and `AccountLoginErrorImpl` override it directly. Keeping a proxy type and converting would leave the name mismatch in place and add an indirection nobody needs.

Renaming the observer types comes with this. The per-listener object placed in the map becomes `LoginAccountsListener`, and its field that holds the registrant becomes `listener`. That class is probably the `AccountManager` accounts-update callback. The content observer constructed with `this` in the list branch becomes `AccountLoginObserver`. Whether each constructor and field matches these uses still needs a look in those classes, since I'm relying on those names here.

The behaviour inside `onResult` should stay as it is, apart from the types:
- In mode 0, a listener already present as a map key gets no second observer.
- Per the existing comment, the map entry is recorded even if registration threw, so there is no retry.
- The callback still arrives on the main thread with a null handler, with an immediate delivery filtered to "BBKOnLineService" accounts.
- In the list branch, the URI choice still follows `CipherUtils.isAccountSupportExtras()`, with `notifyForDescendants` false.
- The `contains` check still keeps the list free of duplicates.

Because duplicate detection relies on map keys and list equality, it now depends on how `AccountUpdateListener` implementations define `equals` and `hashCode`. That is worth a check.

Beyond this file, the interface and `AccountLoginErrorImpl` change as described, and any other `AccountListener` implementers or callers need the same retyping. Callers that built or looked up an `AccountManagerProxy` just to call in should now pass their listener.

A test should pin down four things:
- Mode 0 registering the same listener twice leaves one map entry and wires one `LoginAccountsListener` whose `listener` field is that object.
- Mode 1 keeps a single list entry per listener.
- The registered content observer targets the URI that `isAccountSupportExtras()` selects.
- Every implementer compiles against the `onResult(AccountUpdateListener)` signature.